The video screens and their tests drive the artplayer library through unclear short names such as `e.a().j()`, `e.a().a(...)` and `videoView.c()`, so nobody can tell what a call does without digging into the library. The player code should call the library through its descriptive API, with playback behaviour left exactly as it is.

In this activity, `onDestroy` calls `org.salient.artplayer.e.a().a(this)`. `reloadVideo` calls `e.a().j()`, then `e.a().a(url, null)`, and finally `videoView.c()`. Judging by how they are used, these probably mean release player and view, release the media player, set the data source, and start. The other callers line up with that. `VideoTypeDetailsActivity` uses the same short calls for its pause, back-press and play paths, and the tests read the player state and the current video view through them. I will map each one to the library's readable names: `MediaPlayerManager.instance()` with `releasePlayerAndView`, `releaseMediaPlayer`, `setDataSource`, `pause`, `backPress`, `isPlaying`, `getPlayerState` and `getCurrentVideoView`, plus `VideoView.start` and `pause`. The calls stay fully qualified here, so no imports change in this file.

The risk is picking the wrong overload or method. Nothing else should change, so the call order in `reloadVideo` stays the same: release, set source, new `ControlPanel`, `setUp`, `showLivePlayer`, then start. Every caller of the short names has to move at once, including the tests. The tests should confirm that the player is playing after a refresh, that it stops on leave, and that the data source URLs are the expected ones.